The place-search session keeps the request's domain in a field named `domain9`. Nothing in the code explains the trailing "9", and it reads like a typo or a leftover. The session itself uses the field, and so do the POI-result listener and the location listener that report back to it. Anyone reading those classes trips over the odd name and has to wonder whether other domain fields exist. The field should have a plain, descriptive name matching its role, and it should be used consistently everywhere. Behaviour must stay exactly the same: same responses, same domains, same session lifecycle.

`PlaceSearchSession` stores `msg.domain` into `domain9` when a "cn.gardario.localsearch" message arrives. After that, every reply reads the field back. That covers the SESSION_SHOW notice, the error built when `pMode.position` is null, the DOMAIN_RECOGNIZER and default-answer branches, and the `init(...)` calls that pass domain and mode. The field has package-level access. `PlaceSearchPoiListener` and `PlaceLocationListener` reach into the session directly as `session.domain9` to build their success and error responses. The name says nothing about why the 9 is there, so the fix is simply to call it `domain`, alongside the existing `category` and `mode`.

I considered adding an accessor while I'm at it. But the sibling fields such as `mode` and `requestId` are read directly by the listeners too, so a getter only for this one would be inconsistent. I'll keep direct field access and only rename. The new name could shadow or collide with an inherited `domain` in `BaseSession`; that needs a quick look before I commit to it. `ShowMessage` and `SessionResponse` have their own `domain` fields, but those are on other objects and don't collide. Inside the session I already qualify with `this.domain`, which keeps the reads unambiguous next to `msg.domain`.

Every reference has to move together or the build breaks. That means the declaration, the assignment in the localsearch branch, all reads in the session, and the reads in both listeners (success, not-found and error paths). A compile of the whole project catches any I miss, and I should also search for any other readers of `domain9`. A test should pin down that, after a localsearch message, the SESSION_SHOW response and a POI error response both carry "cn.gardario.localsearch" as their domain. That shows the rename didn't disconnect the value from its readers.